Limit evaluation hands back nothing even when the limit has been fully worked out to a value. It only accepts a result that happens to equal the limit's left side. Callers such as graph discontinuity detection need the worked-out value whenever no limit remains in the result.

Right now `simplifyUntilMatch` applies its evaluation steps to the limit. It then keeps the simplified term only if `Equation2.equivalent(term, limit.getLeft())` holds, and otherwise returns null. That test does not match how callers read the result. `FunctionAnalysis` takes the returned expression as the limit's value and checks whether its float is infinite. So a limit that simplifies cleanly to a number, or to infinity, is thrown away unless it matches the left side. The right criterion is whether the term still contains a `LIMITEXPRESSION`. If none is left, the limit has been evaluated and the term is the answer. When that happens the same cleanup still runs (depth, `hasExponential` and `activeRule` are reset) before the term is returned.

Null remains a real outcome when a limit survives. The `FunctionAnalysis` callers currently call `floatValue()` straight away, so they need null guards. In that case the left-sided attempt falls through to the right side. A test should pin down that a limit at a pole comes back as infinite instead of null. A second test should check that a limit that cannot be resolved still yields null without crashing the graph analysis.